ImageUtils.setCircularBitmap relies on support-library classes with short, unclear names (v, x) and calls overloaded a(...) methods whose meaning cannot be read. It should use the support library's public rounded-drawable API, so that it compiles against the real library and avatar rounding can be tested.

Right now setCircularBitmap builds a drawable through x.a(resources, bitmap). It then calls two overloads on the result, a(float) with half the larger bitmap side and a(boolean) with true, and sets that drawable on the ImageView. From the surrounding comment and the argument types, the float call is probably the corner radius and the boolean call is probably anti-aliasing. These short names are unclear. They probably won't resolve against the support library the tests compile with, and the new UtilsTest imports RoundedBitmapDrawable directly. I'll switch to RoundedBitmapDrawableFactory.create with setCornerRadius and setAntiAlias. I'll keep the existing radius of max(width, height) / 2.0f rather than changing it to a true circle, so non-square bitmaps behave the way the comment describes.

Other classes that import the same short android.support.v4 names probably need the same treatment and still need a look. The build also has to depend on the support-v4 drawable package. A test should set a bitmap on an ImageView and check three things: the drawable is a RoundedBitmapDrawable, its corner radius equals half the larger side, and its paint is anti-aliased.